The names used when resolving a waterfall are misleading and no longer match the models they feed. The load result passes waterfall stats under the name "notify params" and passes the real notify params under a different, generic name. The stats record for a waterfall winner and the notifier arguments also use names that differ from the rest of the code. The call sites in the waterfall resolver should use names that say what each value is, with no change in behaviour.

Today, when ResolveWaterfall builds its load result, it passes the output of buildWaterfallStats as notifyParams and passes the waterfall's own notifyParams as arbitraryParams. Anyone reading it would think the server's notify params travel in the notifyParams slot, which is wrong. The load result model is probably being renamed so that the stats go into an extras slot and the server notify params go into a slot named notifyParams. I will update this call so each value lands in the slot whose name fits it. I keep the same values flowing through; only the labels change. I will check the payload mapping that reads these fields, since the notify params in the payload DTO now allow null values.

A few related call sites move with the model. getImpressionTimeout is applied to the success configuration as an extension call, not passed it as an argument. The configuration is read with a safe call on the next line, so it can be null, and the extension has to accept a null receiver. notifyLoadResult no longer takes the resolver itself as its first argument, because it can use its own receiver. StatsWaterfallResult's fields become adType, network, ecpm and latency, and I map the ad type value, the winner's name, its ecpm and its latency in milliseconds onto them.

The factory and repository also follow the new parameter names for the notifier service and the waterfall. A test should check that the load result's notifyParams equals the waterfall's notify params and its extras equal the built stats. It should also check that the winner stats record carries the right network, ecpm and latency.